The audio encoder misbehaves at end of stream: once the end-of-stream marker has been handed to the codec, later work passes try to send it again, which the codec should not receive. Also, if creating the encoder fails, the error is only logged and the filter continues with no codec. Both cases should end cleanly and predictably.

The end-of-stream path keeps running because `endOfStream` stays set, and the comment relies on that to retry when no input slot frees up within 1 ms. But nothing records that the marker has actually been queued. So after one successful `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM`, every later pass that gets a free input slot dequeues another input buffer and queues another end-of-stream buffer. The codec should not be fed input after end of stream, and the outcome is probably an error or wasted buffers. I add a separate flag, set only right after the queue call succeeds, and return early when it is set. Clearing `endOfStream` instead would break the retry and would probably affect whatever else reads it. The flag should start as false on each new run, so any reset or reuse path probably needs a look.

When `MediaCodec` creation throws `IOException`, the code logs it and then goes on to `codec.getCodecInfo()`, which probably fails with a null pointer far from the cause. I throw right away with a clear message. The type `ShakePreviewFilter` has an unclear name, and I need to check that it is an unchecked throwable. Tests should check that end of stream is queued exactly once across repeated passes, including after a timed-out dequeue, and that a failed creation raises this error.